The home screen crashes whenever the server sends less data than it expects. If fewer than six hairstyles or eight outfits come back for the user's gender, or fewer than two photo-set entries, the screen throws an index error. It also throws if a photo-set entry has fewer than four image links, or if the tab list is empty. It should show whatever is available and leave missing slots empty instead of crashing. Separately, the camera permission prompt started from this screen should report its result to the home fragment rather than only to the hosting activity.

Right now the observers that fill the hair and outfit sections call `subList(0, 6)` and `subList(0, 8)` on the male or female list, depending on the cached `APP_USER_SEX` value. The method that reapplies lists after a gender change does the same. The photo-set observer calls `subList(0, 2)` on `newXiezhenList`. The bind for each photo-set item indexes `item.link[0]` through `item.link[3]` directly. The `tabList` observer checks only for null and then reads `list[0]`. The existing comments already state these preconditions, such as "must hold at least six entries or subList throws". So the crash is a known assumption about the payload rather than a mystery, and that assumption breaks as soon as the backend trims its content.

The cause is that every one of these reads treats a display maximum as a required minimum. The intent is "show up to six" or "show up to two", not "there are always six". I'll switch the slices to `take(n)`. It returns the first n items, or the whole list if it is shorter, and an empty list if the source is empty. That matches the intent exactly. A guard like `if (size >= 6)` would also stop the crash, but it would hide the whole section whenever one item is missing, which is worse for the user. Using `minOf(size, 6)` with `subList` works too, but it is noisier and has to be repeated at each of the many call sites.

For the four image views, `getOrNull(i)` hands Glide a null model when a link is missing. Glide accepts a null load, so that view should end up showing the loading drawable passed through `x0` rather than a stale or wrong image. The name `x0` is unclear, and I'm assuming it is the placeholder call. The alternative would be hiding the missing views, but that changes the grid layout. The item heights are set explicitly from `xiezhenItemHeight`, so keeping the slots and leaving them blank is the smaller change. Since recycled views get a fresh load, a null load also clears whatever the view showed before.

For `tabList`, I'll make the check `isNullOrEmpty()`. An empty tab list then simply doesn't trigger `loadNewXiezhenConfig`. The photo-set section stays as it was, and nothing throws.

The camera permission request currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, which routes the result to the activity. Calling the fragment's own `requestPermissions` with the same array and `REQUEST_CAMERA_PERMISSION` code routes the result to the fragment instead. I still need to look at whether this fragment overrides `onRequestPermissionsResult` and whether the activity currently handles that request code. If the activity does handle it, that handling would stop firing and would need to move. `requestPermissions` on a fragment is deprecated, but it is the minimal change. Moving to the activity result API would be a larger refactor.

I'll update the comments so they describe the new tolerant behaviour instead of the old preconditions. Tests should pin down several cases: a hair list with fewer than six entries and an outfit list with fewer than eight render all of their items without throwing, both on first load and after the gender is switched. Empty lists should produce empty sections. A photo-set response with one entry should show one item, and an entry with two links should fill two image views and leave two on the placeholder. An empty tab list should not call `loadNewXiezhenConfig`. Denying or granting camera permission from this screen should produce a result the fragment receives.